The billing table screen's code is hard to follow because its names contradict what they hold. The function that builds the table's column header titles is named as though it built row titles. The list of per-month cell rows is named as though it held column titles. The view-type callbacks take a parameter with a meaningless name. A comment about the loading callbacks refers to an unclear condition instead of the fragment-attached check the code actually uses. I want the names and comments to describe the real roles, with no change in how the table behaves.

The table adapter gets three things in its setAllItems call. The first is the column header titles, which buildRowTitles produces: people, saldo before payments, and so on per category. The second is rowTitles, the month labels. The third is colTitles, a list of per-month lists of TableCell. The adapter's own doc comment already says column headers are the category titles and row headers are month labels, so the names contradict the data. buildRowTitles returns column headers, and colTitles holds rows of cells, one row per month. Anyone keeping the cell order in populateTable in step with the header order gets pointed at a "row" function when the thing to match is columns. That is the main cause of confusion here.

I'm renaming buildRowTitles to buildColumnTitles and colTitles to cellRows. rowTitles is already accurate and stays as it is. The comments that tell maintainers to keep cell order and count in step with the title builder all name the old function. I'm updating each of them so the cross-reference still leads somewhere: the adapter doc, the comment inside the cell-building block, and the note about the total column following several entities, a discount or a recalculation. The closing comment about the view being hidden when the list stays empty also needs the new local name. So does the visibility expression it describes, which still switches to View.GONE when cellRows is empty and View.VISIBLE otherwise.

I also considered renaming the other way, turning rowTitles into something column-based or restructuring the data to be column-major. That would contradict the adapter's documented layout and the AbstractTableAdapter<String, String, TableCell> shape, where the cell list is a list of rows. Matching the names to the existing structure is the smaller and more honest change. I'm not reordering cells or headers, because the coupling between buildColumnTitles and the cell block is intentional, and the comments exist to guard it.

In the adapter, getColumnHeaderItemViewType and getCellItemViewType take a parameter called p0, which says nothing. I'm naming it column. In the table library this index is probably a column position for both callbacks, though I should check the base class signature to be sure. Both methods return 0 regardless, so the name carries no behaviour. Kotlin may warn when an override's parameter name differs from the supertype's, and I'll watch for that warning if the base names it differently.

The comment in the network callback says onLoadFinished and the dialog run only while k0() is true. That name is unclear and doesn't match the surrounding code, which tests isAdded. I'm rewriting the comment to say isAdded. The point it makes still stands: when the fragment is detached, onLoadStart gets no matching onLoadFinished.

Everything stays private to this fragment, so there are no outside callers to update, though I'll search the project for buildRowTitles to be sure. Since behaviour is unchanged, a test would pin down the invariants the names describe. The number of column titles should equal the number of cells in every month row, including the case where a total column appears. There should be one row title per cell row. The view should be hidden when billings, the chosen year or the months are missing. A compile and a quick look at the table for a year with several entities should confirm nothing moved.